When the support form is submitted with the "move the order on" choice (SupportFormActions kind 2), nothing runs today. The order's finish request is never sent and the screen never gets the new status. The submit should finish the order with the payload the sheet chose and report the resulting status back.

PointsActionCoroutine wraps a suspend task. Each flow it supports has its own constructor that captures that task, for example the change-password one that calls changePassword with a callback that calls onSuccess, and run() executes the task in the caller's coroutine. No constructor forwards to app.order.ui2.finishOrder, so the form's kind-2 action has nothing to build.

I'll add one more constructor in the same style rather than a new coroutine class. The action passes its states as MutableState<*>, so I cast each one to its real type: Order for the order, List<String> for cargo and service photos, Boolean for loading and submitting. I keep finishOrder's argument order and forward its callback's value to onStatusChanged. The continuation parameter is unused, as in the sibling constructors, because run() supplies the coroutine. A wrong state type would only fail when the cast value is used, so the call site needs a look. A test should check that run() calls finishOrder with the payload and that onStatusChanged receives the status.